Many test classes each define their own private helper for reading a TextView's text by id, and the copies behave differently, which makes the tests inconsistent and repetitive. The tests need one shared way to read text from an activity, a dialog, or a view.

Today FeedTest has its own private text(Dialog, int). It casts the found view to TextView and returns its text, so it throws if the id is missing. HangTest, OrderTest, PositionsTest, MineTest and MoneyTest each carry a different variant. One returns "", another null. PositionsTest even treats id 0 as "the root itself". The AppTest base class is the natural home. There I add a protected static text(Object root, int id) that dispatches on Activity, Dialog or View and returns null when nothing is found. The other test classes then call it instead of their own copies.

For FeedTest, I drop the private helper and the now-unused TextView import. Its existing calls that pass a Dialog resolve to the inherited method with the same meaning, as long as the id exists. A missing id now gives null instead of an exception, so an assertEquals fails with a message rather than a crash. PositionsTest's id-0 trick has to be rewritten to pass the activity. The remaining test classes still need a check for leftover imports.